When the selection carousel on the goods categories screen reports that an item became visible, nothing happens. The effect for that goods id is built and then dropped, so the screen never hears about it. The visible-item event should reach the screen's effect handling.

FdVisibleItemLambda is a stateless Function1<String, Unit>. Its invoke builds GoodsCategoriesEffect.SelectionCarousel.FdVisibleItem(p1) and throws the result away. The comment inside it even says the effect is created but never dispatched. So whatever visibility logic depends on that effect never runs. The cause is simple: the lambda has no way to send anything, because it holds no reference to the screen's effect listener.

I'll give it a constructor parameter, onEffect: (GoodsCategoriesEffect) -> Unit, and have invoke pass the new effect to it. A shared singleton can't route effects to a particular screen, so each screen now builds its own instance. The class doc has to change to match. Every place that constructs FdVisibleItemLambda with no arguments will now fail to compile, and those call sites still need a look and updating to pass the screen's effect consumer. A test should call invoke with a goods id and check that onEffect is called exactly once with FdVisibleItem carrying that same id.